In the 3x4 "my apps" grid element, the gaps between app icons keep getting bigger every time the view is detached and attached again, for example when scrolling it off screen and back. The spacing should stay at its intended size no matter how many times the element re-attaches.

The attach path in MyApp3x4x01Element builds a new adapter and calls addItemDecoration on rvApps with a newly constructed GridSpacingItemDecoration(3, 16dp, 24dp, false) each time. The observer is cleaned up in onDetachedFromWindow, and the comment even says each attach adds another spacing decoration. Nothing removes the decoration, though. RecyclerView applies every decoration it holds, so the offsets pile up on each re-attach and the grid spreads out.

I'll keep a single decoration instance as a lazy property, since it needs binding.rvApps to convert dp to px. On attach I remove that instance and then add it again, which leaves exactly one no matter how many attaches happen. Removing an instance that was never added does nothing, so the first attach works too. I could instead check itemDecorationCount, or move the add to init, but remove-then-add keeps the attach logic together. I also need to update the comment. A test should attach and detach the element several times, then assert that rvApps.itemDecorationCount stays at 1 and that the item offsets don't change.